UploadInfoCursor's nested Factory implements the library's cursor-factory interface through the unclear name b_2, and imports it by that name. That name doesn't match the library's public CursorFactory API, so the cursor code is hard to read and may not build against the real library.

Today UploadInfoCursor imports io.objectbox.internal.b_2, and its Factory class implements b_2<UploadInfo>. Factory overrides createCursor(Transaction, long, BoxStore) and returns a new UploadInfoCursor. The body is fine. The only problem is the interface name, which says nothing about its role. Alongside this, UploadInfo_ is moving to EntityInfo, Property and CursorFactory, and its __CURSOR_FACTORY field is becoming CursorFactory<UploadInfo> while still being set to new UploadInfoCursor.Factory(). That assignment only compiles if Factory implements the same CursorFactory type, so the two files must change together.

I'll swap the import for io.objectbox.internal.CursorFactory and have Factory implement CursorFactory<UploadInfo>. I'll leave the @Internal annotation and the createCursor body alone. Other places that may still refer to b_2 need a look, probably other generated cursors or their entity-info classes. The test is a build check: the project compiles, and __CURSOR_FACTORY still yields an UploadInfoCursor for a transaction.